ColumnPresenter still imports ApiUrls from the old app.api package, while the rest of the app now reads it from app.config. It also chains its request through the unclear calls n and l. Bring it in line so it builds and reads clearly, with the same behaviour.

This presenter only acts when it has a taurusColumnModel. It builds a request for ApiUrls.COLUMN_GAGS_LIST with status "1", pageNum, pageSize and objectId (through StringHelper.addParams), plus functionType. It runs the request with StringHelper.queryWithMapper on ApiClient.INSTANCE. It then calls n with a scheduler and l with a ColumnGagsListConsumer, the model's errorConsumer and a completion action. Since ApiUrls is moving to app.config, the old import probably stops resolving. I also want n and l to use their readable names, subscribeOn and subscribe, which ColumnFragment, LatestNewsPresenter and the other callers are switching to as well.

I keep the change to naming only. The parameters, the consumers, the m.a.u.i.a.a_4 scheduler and the m.a.u.g.b.a.c_4 action stay as they are, even though those names are unclear. I do not add an observeOn here, although FeedbackDetailFragment uses one, because that would change which thread the consumer runs on. A test should check that the request parameters are unchanged, that a successful response reaches ColumnGagsListConsumer, and that a failure reaches errorConsumer. The other app.api.ApiUrls imports shown, in ColumnFragment, LuckyDrawPresenter and RefreshListener, make the same move.